The shared interstitial helper has moved to a new package, and its show methods have been renamed and consolidated. The crop dialog still uses the old import and method, so it no longer builds. It needs to keep showing an interstitial before it hands back the cropped result.

Right now the crop dialog imports AdDisplayHelper from the ads package and calls showAd with just the activity and an anonymous AdDisplayHelper.AdDisplayListener. The comment there says the result reaches the listener only from onAdClosed, 250 ms after the ad closes. The loading view stays up until then, and the dialog closes with state loss allowed. All of that flow lives in the listener, so I leave it alone. I only point the import at the helper's new package and switch to the renamed entry point.

Across the other dialogs, calls that pass an AdConfig key go to setShowAdAndClose. Keyless calls, such as the one in DripDialog, go to setSplashAndClose. The crop call passes no key, so I use setSplashAndClose rather than adding a key, because a key could change which ad unit shows. I still need to check that the keyless variant picks the same ad unit that showAd did. The listener type keeps its nested name. A test should check that the build succeeds and that, with ads on, the cropped result is delivered only after the ad closes.